The listener that checks whether a chat room already exists between the logged user and a friend is written against types and methods with unclear short names (an interface `r`, classes such as `b_2`, `c_2`, `g_2`, `j_2`, and calls like `a()`, `b()`, `d()`). Nobody can tell what it reads or writes without tracing every call. It should use the Firebase Realtime Database's own public types and methods, and behave exactly as it does today. That makes the chat-room flow readable and maintainable, and it lets the code build against the regular SDK alongside the related listeners and activities.

Today `ChatRoomCheckListener` implements an interface named `r`. It overrides two methods both called `a`: one takes a `b_2` snapshot and the other a `c_2` error. From how they are used, these line up with a value listener's data callback and its cancellation callback. On data it checks `a()`, which acts as "exists". If the snapshot exists, it looks at the child `userFirebaseChatMessageID`. When that child is absent, it writes a map to `chatListMasterTable/<friend>/userChatList/<logged>` holding the given `chatMessageId` and an empty `timeStamp`, and sets `activity.firebaseChatId` to `chatMessageId`. When the child is present, it copies the stored value into `firebaseChatId`. After that it takes a root reference, turns on syncing, and attaches a single-value listener at `chatListMasterTable/<logged>/userChatList/<friend>`: `ChatRoomExistsListener` if the first snapshot existed, `ChatRoomMissingListener` if it did not. On error it logs the field `b` of the error object.

The problem is that these names carry no meaning. `j_2.c()` is plainly the database instance, `.a(String)` gets a reference by path, `.b()` with no argument gets the root, `.b(String)` is child, `.a(true)` is keepSynced, `.a(map)` is updateChildren, and the snapshot's `.a(String)` and `.d()` are child and getValue. Each of these mappings has to be worked out from context, and the overloads of `a` and `b` mean something different depending on the receiver. I'll replace them with `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `FirebaseDatabase`, and use the named calls: `onDataChange`, `onCancelled`, `exists`, `child`, `getValue`, `getReference`, `keepSynced`, `updateChildren`, `addListenerForSingleValueEvent` and `getMessage`.

I could wrap the unclear types in small adapters, or leave this class alone and only convert its neighbours. Both keep two vocabularies for the same database calls, and neither compiles cleanly once the sibling classes move to the public API. `ChatRoomExistsListener` and `ChatRoomMissingListener` take this class plus a root reference in their constructors. The activities that build this listener pass a `DatabaseReference` as `rootRef`. So the whole chain has to switch types together. I'll do a straight one-to-one translation and add no restructuring.

The details need care so that behaviour does not drift. `keepSynced(true)` is called on the friend-side reference before `updateChildren` in the first branch. In `ChatRoomExistsListener` the equivalent write has no keepSynced, and I'll keep that asymmetry rather than "fix" it here. The write must stay `updateChildren`, not `setValue`, so other children under that node are not wiped. The log line calls `getValue().toString()` on the whole snapshot, which sits inside the `exists()` branch, so the value should be present there. The `Objects.requireNonNull` wrapper inside the non-null check stays as it is. The error log now uses `getMessage()`. I believe this matches the error object's field `b`, but I'll double-check that against how the error class is used elsewhere before relying on it.

Beyond the three listener classes, `MainWhoLikeYouProfileListActivity` needs its base class and its Firebase imports moved over, because it exposes `firebaseChatId` and `pendingChatId`. The other profile-list activity that builds these listeners needs the same. Anything else still referencing the short-named database types probably needs a look too.

A test should pin down both branches against a mocked or emulated database. With no snapshot at the friend path, only `ChatRoomMissingListener` is attached, at the logged-user path. With a snapshot but no `userFirebaseChatMessageID`, the friend path receives exactly `userFirebaseChatMessageID` = chatMessageId and `timeStamp` = "", and `firebaseChatId` equals chatMessageId. With a stored ID, `firebaseChatId` takes that stored value and no write happens. In every case `onCancelled` only logs.